After signing in, the session's logged-in node never gets built. The logged-in flow is meant to show this node beside its back stack, and its presenter is what registers the session's pusher. Because the node factory map has no entry for it, the flow cannot create the node, the pusher is never registered, and the user gets no push notifications for the session. The component should supply a factory for the logged-in node, backed by the session services its presenter needs, so the flow can build it and push registration happens after login.

The component's initialization code calls getClass() on a run of providers: the client, sync, push, session verification, analytics, encryption, build meta, the Firebase access monitor and the two SafeMeet push providers. It then moves on without using them for anything logged-in. The fields loggedInPresenterProvider and loggedInNode_AssistedFactoryProvider are declared, but as far as I can tell nothing assigns them. In the node factory map, entries such as DefaultNotificationSettingNode, SecureBackupFlowNode and OutgoingVerificationNode are registered, but the logged-in node, keyed by ConfigNode, has no entry. When the logged-in flow looks that node up, there is nothing to build. The presenter that would register the pusher never runs.

The cause is simply the missing wiring. I will build the presenter's provider from those ten session providers and store it in loggedInPresenterProvider. I will wrap that same object in ConfigNodeFactory and keep it in a new loggedInNodeProvider field. I will pass the holder to ProviderFactory7 with id 19 and store the result, double-checked, in loggedInNode_AssistedFactoryProvider. The map then gets a ConfigNode entry that takes its NodeFactory from that provider.

The other map entries are inline lambdas that construct a node directly, in one case together with its presenter. I could do the same here. However, this presenter takes ten dependencies, and the component already has dedicated fields for the logged-in presenter and the node's assisted factory. Routing through them keeps one presenter-provider instance shared between the two fields. Going through ProviderFactory7 and DoubleCheck keeps the assisted factory a single lazily created instance. I still need to check that ProviderFactory7's case 19 actually reads its argument as a ConfigNodeFactory and returns something castable to NodeFactory. If it does not, the map lookup fails at runtime, not at compile time.

The constructor arguments carry the main risk. All ten are passed as raw Provider, so swapping two of them still compiles and only misbehaves when a service is used. I will keep the order matched exactly to the constructor and leave a comment saying so. The raw casts also mean that if any of these fields is not actually a provider type, the component throws a ClassCastException while being built. That is loud, but it would break every sign-in, so I will check each field's declared type.

Ordering matters as well. The map calls get() on loggedInNode_AssistedFactoryProvider while the map is being built. The assignment must therefore run in an initialization step that finishes before the map-building code. Otherwise the map build hits a null field. The presenter provider must also stay the same unwrapped object that the holder receives, not a second instance.

A test should build the component and check several things. Construction must not throw. The node map must contain a ConfigNode key whose factory produces the logged-in node. loggedInPresenterProvider and the holder inside loggedInNodeProvider must refer to the same object. Ideally, creating the node and starting its presenter with a fake push service should show that a pusher registration is attempted for the session.